When the dropdown popup is open and the user taps the header to close it, the popup closes on the touch-down outside the popup. The header's own click then acts on an already-closed popup, so it probably reopens straight away. A tap on the header should simply close the popup.

The touch interceptor on the popup in DropDownPopWithTriangle dismisses the popup on any MotionEvent.ACTION_OUTSIDE and returns false so the popup still handles the event. The header, dropdown_widget_ll, sits outside the popup window. A tap on it therefore first triggers that outside dismissal, and then the header's click runs. That click probably toggles the popup, so it most likely reopens it. I want the header click to be the one thing that closes the popup in that case, so the outside handler must ignore touches that land on the header.

I do the check in screen coordinates. I compare getRawX/getRawY against dropdown_widget_ll.getLocationOnScreen plus its width and height. The popup's event coordinates are relative to its own window, so raw coordinates avoid mixing coordinate spaces. The bounds use inclusive left/top and exclusive right/bottom.

One thing still needs a check. Some platform versions may report zeroed coordinates for ACTION_OUTSIDE when the touch is in another window. If so, this check misfires, and the header's click handling has to close the popup reliably.

A test should confirm three things. A tap on the header while the popup is open leaves it closed. A tap elsewhere outside still dismisses it. Taps inside the popup still reach it.